When the protector list is rebuilt, the selection saved earlier is lost. Protectors chosen before show unticked, and the first tick after a rebuild replaces everything stored instead of adding to it. Unticking is also broken: the stored list keeps stray spaces, as removing "111" from "111 222" leaves " 222", and values with characters such as "+" or "." are not removed reliably. The SMS, shake-alert and track-me screens all send to this stored selection. So the list should show the saved choices on reopening, add to them when ticked, and drop exactly the unticked entry with clean spacing.

Today the adapter's fields strPNumber and strEMail start as empty strings for every new ProtectorAdapter. Checking a protector builds on those fields and writes the result to SharedPref under SELECTED_PROTECTOR and SELECTED_PROTECTOR_EMAIL. After a rebuild, the first check therefore writes a list holding only that one protector, and the earlier selection is gone. In getView, the code already loops over the stored numbers in pProtector and compares each with the row's number. But the comparison uses matches, and the body is an empty inner loop, so no checkbox is ever ticked.

To fix the first half, I will seed strPNumber and strEMail from SharedPref in the constructor whenever a stored number list exists, so a check appends to what is saved. SharedPref.readString returns null for a key never written, which is why I guard on that. It also relies on the static preferences having been bound by a SharedPref constructor elsewhere first. The screens I know of do that, but the screen that hosts this adapter still needs a check.

In getView, the row should show as selected when its number equals a stored entry. That comparison should be equals, not matches, because a phone number with "+" or "(" is a regex and would either fail to match itself or throw. Order matters here: I tick the box before the change listener is attached, so restoring the state does not run the store logic again and append a duplicate. I will add a short comment saying this, because moving either statement would bring the duplication back.

For unticking, the current code calls replaceAll on the whole string inside a loop that runs once per character of the string. That loop is pointless, it treats the value as a regex (the "." in an email matches any character), and it leaves the separating space behind. I will add a small helper, removeItem. It splits the space-separated list, removes the first element equal to the item, and joins the rest with single spaces. I prefer this over fixing the replace with Pattern.quote and trimming, because working with whole tokens avoids substring hits. A plain replace would turn "1112" into "2" when removing "111". The surrounding contains check stays as it is. If it finds only a substring, removeItem simply removes nothing and the stored list is written back unchanged.

Edge cases follow from split and join. An empty list splits into a single empty string and joins back to an empty string. Removing the only entry leaves an empty string, which the sending screens already handle as "no protector selected". When an entry is duplicated, only one copy goes, which suits one untick. The email field is seeded only when the number key exists. I assume the two keys are written together, but a stored number with no email would still leave strEMail null, and that is worth a look.

A test should pin down the following. Build the adapter with "111 222" stored and check that those rows come up ticked without the stored value changing. Tick a third protector and expect it to be added, not to replace the list. Untick "111" and expect exactly "222", with no leading space. Store an entry containing "+" or "." and check that unticking it removes exactly that entry. Finally, untick the last protector and expect an empty string.